When a basket holds several free gifts going to different shipments, bucket composition drops all but one of them. Each group that holds only gifts replaces the one found before it, so only the last such group is merged into a goods bucket. The gifts of the other groups end up in no bucket and get no shipping handling. Every gift should travel with the goods, whatever shipment it was assigned to. Ship-alone buckets should not be picked as the bucket that receives gifts. A test should cover a basket with one product and two gifts for separate addresses.

In ShippingBucketComposerImpl, composition walks the groups keyed in mvv and builds a bucket for each one. A line item whose first freight class is ship-alone gets its own bucket holding only that item. That bucket goes into shippingBuckets straight away. For the remaining group buckets, onlyGifts(bucket) is checked. A gift-only bucket is assigned to giftBucket and skipped with continue, and every other non-empty bucket is added to shippingBuckets. After the loop, handleGiftBucket(shippingBuckets, giftBucket) merges the gifts into a bucket, and the list is sorted with bucketComparator.

The loss comes from that assignment. With two gift-only groups, the second simply overwrites giftBucket. The first was already skipped by continue, so its items never reach shippingBuckets or handleGiftBucket. The existing comment says as much. A second problem sits in the ordering. The comment before the sort says gifts go into whichever bucket came first in insertion order. Ship-alone buckets are inserted during the loop, so one of them can come first and probably receive the gifts. That contradicts its purpose of holding exactly one line item.

I can see two fixes. One is to keep a list of gift buckets and hand each to handleGiftBucket separately. That would repeat the safety-block and transaction work per bucket, and the gifts could spread across different targets. Instead I'll keep the first gift-only bucket as giftBucket and move the items of every later gift-only bucket into it with addProductLineItem. One merge step then places all gifts together. For ship-alone buckets I'll collect them in a separate list during the loop. They are appended to shippingBuckets only after handleGiftBucket, so the gift target is always a regular bucket. The sort still runs afterwards over the full list, and the comment about insertion order versus sorted order still applies. The comment at the ship-alone branch has to say the bucket is held back instead of added at once.

On edge cases: with a single gift-only group, or none, the behaviour stays the same, because the first assignment matches the old one. Some baskets hold only gifts and ship-alone items. Before, a ship-alone bucket could receive the gifts. Now no non-gift bucket exists when handleGiftBucket runs. Its existing comment says gifts are then placed nowhere, so that path inside handleGiftBucket needs a look alongside this change. The gathered bucket keeps the data set by setShippingBucketData for the first gift group. Whether that is right for gifts sent to another address is probably fine, since they are merged into a goods bucket anyway. Still, it is worth checking what the merge copies over.

Nothing outside the composer should need to change. handleGiftBucket still receives one bucket and the list. The return type stays a list of buckets.

For the test in ShippingChargeFaultsTest I need a real basket, so I'll add a small run helper. It prepends the domain, ProductMgr, BasketMgr and a quantity of one to the pipeline steps and returns the dictionary. The scenario is a buyer with three DE addresses, Home, Office and Depot. A lamp goes to Home, a card to Office and a pen to Depot. The card and pen have the freeGift attribute set to true. The test calls composeShippingBuckets on the shippingBucketComposer named object. It asserts exactly one bucket comes back, and that its product line items equal the set of the lamp, card and pen items. With the current code, one of the two gifts would be missing from that set.